When an ECG record is uploaded and the image copy into the local ECG folder throws an IOException, the record itself is never saved to the local database, so the measurement is silently lost. In some branches the listener is also notified twice: first onError from the copy failure, then onFinish or a second onError. Separately, when the upload request itself fails, the cache entry that lets the background service retry is only written if a listener happens to be registered. Measurements should always be stored locally and queued for retry, whatever happens with the image copy or the listener.

In each result branch of the upload callback, EcgAdapter.saveData is currently called inside the same try block as makeEcgImgPath and FileUtils.copyFile, and after them. If the copy throws, saveData never runs, so the data row is lost even though it is the thing that matters. The image copy is a convenience, while the database entry is what the rest of the app relies on. The fix is to call saveData before the try, so the copy can fail on its own without dropping the record. I'm choosing that over wrapping saveData in its own try, because saveData is not inside the IOException handling for any reason tied to the copy.

The listener callbacks are the second problem. In the upLoad(0) branch and in the bad-code branch, the catch calls listener.onError(null, null), and then the code falls through to the final onFinish or onError call. A copy failure therefore produces two callbacks, possibly contradicting each other. I'll remove the onError from those catches, since the data is now saved anyway and the final callback already reports the real outcome. In the success branch the catch adds the upload to the cache and calls onError, and then falls through to onFinish. There I'll add a return after the onError, so the caller gets exactly one answer.

In the request-failure handler, building the EcgCacheData, calling saveCacheData and calling ecgManager.startEcgService all sit inside the listener null check. Retry caching is unrelated to whether anyone is listening, so I'll move them out and leave only listener.onError(e) inside the check. I should still check that GlobalConfig.userProfile is non-null on this path, since the cache block now runs on every failure.

A test should cover several cases. With a copy that throws, saveData is still called and the listener gets exactly one callback in each branch: onFinish for upLoad(0), onError for a success-branch copy failure, and the code error for a bad code. A failed request with a null listener should still save a cache entry and start the ECG service.